When a Bluetooth connection to the mPOS device fails, for example because the device is off or out of range, the RFCOMM socket opened for the attempt is never released. Repeated retries leak sockets and can leave the Bluetooth stack stuck. A failed connect should release everything it opened.

Right now the connect path gets an adapter, creates an RFCOMM socket with createRfcommSocketToServiceRecord on SERIAL_PORT, and calls link.connect(). Only after that succeeds is the socket stored in the socket field and handed to the reader thread. If connect() throws an IOException, the exception leaves the method while the socket is still held only in the local variable. Nothing else has a reference to it, so a later close or disconnect cannot reach it, and the native resources stay allocated until the object is garbage-collected.

I'll wrap just the connect() call in a try/catch, close the link in the catch, and rethrow the original IOException so callers see the same failure they see today. If close() itself throws, I'll log that with DeviceLog.debug and not let it replace the real cause. I'm not using try-with-resources because on success the socket has to stay open and be stored. Clearing frames and starting the reader thread stay after the guarded call, so nothing changes on the success path. A test should force connect() to throw and then check that close() was called on that socket, that the original exception still reaches the caller, and that socket is never assigned.